Removing entries from the history list leaks database resources. Every removal creates fresh database helpers and opens a cursor that is never closed, so repeated deletions pile up open connections and cursors. Deleting should behave the same but stop leaking.

When an item is removed, the adapter notifies the RecyclerView and then maps the list position to a database row. Right now it assigns a new HistoryDatabase to dbHelper, builds a second HistoryDatabase just to call getAll(), and never closes that cursor. Each deletion therefore leaves two orphaned helpers and one open cursor behind. I want a single helper that is created lazily and reused for every later removal. I also want the cursor closed as soon as selectedId has been read from it. deleteById then runs through the same helper. The position math stays as it is: row count minus one minus the position, because the list is newest first.

I'm keeping the lazy check rather than creating the helper in the constructor, so the adapter's construction doesn't change. The cursor has to be closed before deleteById, and it has to be closed even when moveToPosition fails. If it fails, selectedId keeps its previous value, and that is worth looking at separately. A test should remove several items in a row and check that every getAll cursor ends up closed and the right ids are deleted.